The Callback interface's method names say something other than what its implementations do. `onShare` actually pushes a category level, and `onSelect` opens the editor's or community collections. The misleading names and the stale "item selection and share requests" doc make the navigation flow hard to follow. The methods and their parameters should be renamed to match what they really do.

Right now `WpcasaActivity` implements `Callback` through two methods. `onShare(catId, title, itemCount, subcategory)` builds a `CatListFragment` for the next level. If `subcategory` is empty it uses `appConfig.rootCategoryId` and `catId`; otherwise it uses the subcategory JSON. `onSelect(name)` compares `name` against the editor-collection string and pushes a `CollectionFragment`. Neither method shares anything. The interface declares odd parameter names too, such as `providId`, `providName`, `imageTitle` and `via`, which don't line up with the implementation. The fix is to rename the two methods to `onCategorySelected` and `onCollectionsSelected` and give the interface parameters real names. I'm also rewriting the interface comment. I'm not touching the method bodies.

I could leave the old names and just add comments, but every caller would still read as "share", so a rename is the better choice. Every fragment or adapter that calls `onShare`/`onSelect` on its host probably has to be updated, and I still need to search for those callers. The compiler will catch any that are missed. Behaviour should stay identical, so a test only needs to confirm that selecting a category still pushes the next level and that selecting the editor collection still uses the "editor_choice" tag.